The empty-comments view holder for question posts still reads the current user's id, gender, login data, login type and first name through the old `helper.getHelperInstance(...)` accessor, with profile keys from `PreferenceKey`. Most of the app now reads the same session data through `SessionManager2` and `AppConfigKeys`. While both paths stay in use, this screen can disagree with the rest of the app about who is signed in and what their name is. Please move this view holder onto the same session source, with no visible change: authors see the waiting message and other users see the answer prompt.

Today the view holder decides whether the signed-in user wrote the post with `helper.getHelperInstance(context).id`, compared against `entity.created_by.trim().toInt()`. It makes that check twice, once for the footer layout and once for the header layout. The footer check passes the application context and the header check passes `binding.root.context`. For authors, it reads `isMale` from the same helper to choose between the father strings and the default strings on the invite card or the info card. For other users in the alternate layout, it loads the avatar from the helper's `loginData`. It also checks `loginTypeEnum` against `LoginType.GUEST` to build the "hey" title, and non-guests get their first name from `getProfileField(PreferenceKey.FIRST_NAME)`.

The problem is only the source of that data. Sibling view holders and workers are moving off `PreferenceHolder`, `PreferenceHolderInstance`, `AppUtilsInstance` and the helper accessors onto `SessionManager2.getInstance(context)`, and profile keys now come from `AppConfigKeys`. If this class keeps the old accessor, it depends on a second store of user identity. That store can drift from the one the rest of the app writes. The author check could then fail, or the greeting could show a stale name.

I'll replace every helper call in this class with `SessionManager2.getInstance(...)`, passing the same context each call site passes now. On `SessionManager2`, `getId()`, `isMale()` and `getLoginTypeEnum()` are function calls, not properties, so the call sites change shape. `loginData` stays a property read. The `PreferenceKey` import becomes `AppConfigKeys`, and the first-name lookup uses `AppConfigKeys.FIRSTNAME`. I'll also confirm that `SessionManager2` resolves from this file, and add its import if it doesn't. I'm choosing `getInstance` and not the `SessionManager2.cache.getHelperInstance(...)` form that another fragment still uses. Most of the migrated call sites use `getInstance`, and a second lookup style would bring back the drift this work removes.

The riskiest part is the key name. `PreferenceKey.FIRST_NAME` becomes `AppConfigKeys.FIRSTNAME`, and I need to check that this constant maps to the same stored field the profile flow writes the first name under. If it doesn't, non-guest users silently get "hey " followed by an empty or null name. I also need to check that `getId()` returns the same numeric user id the old `id` did. Otherwise the equality with `created_by` flips and authors are asked to answer their own question. Likewise, `isMale()` must read the same gender source so the father variants still appear for male users.

The rest of the behavior should stay as it is. `created_by` still has to parse as an integer after trimming, or `toInt` throws. The guest title still joins the two strings with no space. A non-empty contest name still overwrites `infoText` afterwards. The avatar still loads into the header's `recentQuestionAvatar` at `image_108` size, even in the footer branch. None of that is part of this task, so I'll leave those lines' logic untouched.

For tests, I'd drive the holder with a stubbed session covering several cases. When the user id equals `created_by` (including with surrounding whitespace), the waiting cards show and the ask prompt is hidden. When it differs, the prompt and avatar show. The father strings should appear only when `isMale()` is true, in both the alternate and non-alternate branches. A guest should see "hey" joined to "can you answer", and a non-guest should see "hey", a space, and the stored first name. I'd run each case through both the footer and the header paths, since they duplicate the logic.